Centered popups, such as the one in PopUtil, the MoocDetailActivity popup and the course-ware popup, do not appear truly centered on screen. They drift off the center by an odd amount. They should sit exactly centered, as Gravity.CENTER implies, so the dialogs look right and stay consistent.

Right now mPop.showAtLocation(mShowBaseView, Gravity.CENTER, ...) passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the last two arguments. Those arguments are the x and y offsets from the gravity anchor, not size values. MATCH_PARENT and WRAP_CONTENT are negative sentinel constants, so the popup is nudged a few pixels away from true center. The size is already set correctly through the ConstraintLayout.LayoutParams MATCH_PARENT/WRAP_CONTENT values, so the offsets serve no purpose. The fix is to pass 0, 0. After that, ViewGroup is no longer used in this file and its import can go.

The same mistake is copied into MoocDetailActivity and FragmentCourseWare, which uses LinearLayout constants. Those need the same 0, 0 fix so all the popups behave alike. FragmentCourseWare drops its LinearLayout import as well. setOutsideTouchable(false) and the 0.8 background dimming stay unchanged. A test could check that the popup's on-screen position matches the centered position with no offset.